The video list sometimes shows the same videos more than once. While a page is still loading, scrolling near the end of the list can ask for that same page again, and after the last page it can keep asking for more. Also, if the screen closes before the delayed first load fires, that load still runs on a detached fragment. Each page should be listed exactly once, and nothing should load after the screen is gone.

Right now getVideos shows the progress bar and fires a request with the current pageToken every time it is called, with no guard at all. I expect the adapter or a scroll path calls it again as the user nears the end. A second call while the first is in flight then reuses the same token, and that page gets appended twice. The first load runs from a Runnable posted with postDelayed for 2000 ms. It calls getVideos even if the fragment has been destroyed in the meantime, and touching progressBar or main there is unsafe.

I'll add an isLoading flag. It is set before the request and cleared in both onResponse and onFailure, next to where the progress bar is hidden, so a failure still allows a retry. I'll also return early when pageToken is null, which probably means the response had no next page. The delayed Runnable will check isAdded() first. I prefer this over cancelling the handler, because one check covers every path. A test should build and destroy one activity, then load a fresh one and touch the last rows repeatedly. It should find exactly six items, with "F" at position 5.